The award winner row in game stats cannot show the winner's team logo. It carries a nullable integer jersey number that duplicates the jersey text it already has. The row should carry the team's logo resource instead, and list diffing should detect a logo change.

AwardWinnerItem takes rankText, a nullable Int jerseyNumber, and separate playerJerseyText, playerNameText and playerImageSource. Its content check compares rank, jerseyNumber, the jersey and name text, and the image model through getModel(). The mapper already resolves a team logo through TeamResourceRegistry.getTeamLogoResId, but the item has no field to hold it. The jersey number already reaches the UI as playerJerseyText, so the Int field is probably redundant. I will replace jerseyNumber with a nullable teamLogoResId of the same type and compare that field in the content check. This seems better than adding a new field next to the unused one.

The logo must stay nullable, because the mapper yields null when there is no player or teamId. The content check has to treat null and non-null as different. ImageRequest now exposes model as a property, so the comparison reads model instead of getModel(). The mapper's call site needs to match the item's constructor parameter names. The view binding that used jerseyNumber still needs a look, and it has to show or hide the logo. A test should check that two items that differ only in teamLogoResId, or only in image model, are not reported as having the same contents, and that otherwise identical items are.